Binding a WeChat account through the SDK does not work. Calling doBindWechat with an openid starts a login in each configured accounts module, and the openid is thrown away. Binding should reach each accounts module with the openid, so the game receives that module's bind result.

Right now SDKMgr.doBindWechat loops over LLWConfig.Accounts and, through LLWReflection, calls "doLogin" on each module with only the callback. That is probably a copy of the login path that was never adapted. The openid never leaves SDKMgr, and the callback reports a login rather than a bind. The fix keeps the same reflection loop but targets "doBindWechat". The parameter types become LLWCallback and String, and the openid is passed along. A module that does not declare that exact signature is handled however LLWReflection.invoke handles a missing method, which still needs a look.

To test it in SDKMgrTest, I need an accounts module the reflection can find. I'm adding a small test-only ThirdSDK under the testaccount package that answers a bind with the openid it received. The test swaps LLWConfig.Accounts to just "testaccount" and restores it in a finally block, so other tests are not affected. It then asserts the callback saw status 1 with {"openid":"o-42"}. That shows both that the bind method ran and that the openid arrived.